The type class is inconsistent and partly broken. One private constructor parameter is named `of2` while its siblings are `ntag1`, `ntag3` and `ntag4`. The string, equality and hash variants (`toStringFull`, `toStringNamed`, `equalsChecked`, `equalsLoose`, `hashCodeFull`, `hashCodeNamed`) do not follow the placeholder naming scheme that the other variant accessors at the bottom of the class use. Every `equals` overload checks the same `instanceof` condition twice. I want uniform names, no duplicate checks, and no clashing or redundant delegates, so the class reads consistently and compiles cleanly.

Right now the class carries two naming styles side by side. The tail of the file has short delegates such as `toStringWithAss$$$$$c`, `getDecorationString$$$$$c` and `hashCode$$$$$c`, which just forward to the plain methods. Meanwhile the real variant implementations use descriptive names: `toStringFull`, `toStringNamed`, `equalsChecked`, `equalsLoose`, `hashCodeFull` and `hashCodeNamed`. I want the variant implementations to use the same marker-style names as the rest of the class. So `toStringFull` becomes `toString$$m$$$$$c`, `toStringNamed` becomes `toString$$$$$c`, the two equality variants become `equals$$m$$$$0c$$$$$c` and `equals$$$$0c$$$$$c`, and the hash variants become `hashCode$$m$$$$$c` and `hashCode$$$$$c`. I'm not changing what these names mean. I'm only making the class agree with itself.

Renaming `hashCodeNamed` to `hashCode$$$$$c` collides directly with the existing one-line delegate of that name at the end of the file. Two methods with the same signature cannot both exist. I drop the delegate and keep the real name-aware hash body. That changes what `hashCode$$$$$c()` returns, from plain `hashCode()` to the named computation. Any caller that relied on the two matching needs a look. I probably want this anyway, because the named hash should pair with the named string form. `toStringWithAss$$$$$c` and `getDecorationString$$$$$c` have no clash, so they stay as they are.

In all three `equals(Object)` overloads the line `if (other instanceof Type$$c$$$c) return this.equals((Type$$c$$$c)other);` appears twice in a row. The second copy can never run, because the first already returns whenever the condition holds. Removing one copy changes no behaviour. It just removes noise that could hide a real difference between the checked and loose variants later. I'm also renaming the constructor parameter `of2` to `ntag2` so it matches `ntag1`, `ntag3` and `ntag4`. The constructor body still needs checking, since any reference to the parameter must agree with whichever name it ends up with.

The javadoc on `toString()` and `toStringWithAss()` links to `toStringFull()`. Those links must point at the new name, or the docs will break. `toStringWithAss()` itself calls the full string form twice, once for the void/null early return and once inside the `[L: ` / `[R: ` wrapper. Both calls move to `toString$$m$$$$$c()`. I still need to check the rest of the project for callers of the old names, because none of them should survive.

For tests, I'd pin down a few things:
- `toStringWithAss()` returns the bare full string for void and null types, and the bracketed `[L: ...]` or `[R: ...]` form otherwise, depending on `isLValue()`.
- Both renamed equality variants return false for a non-type argument and agree with `equals` for a type argument.
- `hashCode$$$$$c` now yields the named hash computation rather than mirroring `hashCode()`.
- The full and named string variants still produce the same output they did before the rename.